The contacts fragment keeps its background thread pools alive after it is destroyed. Callbacks from the contact listener and messages arriving at the handler after teardown can still queue work that reloads friends, fetches user info or adds friends. That work then runs against a dead fragment, keeps its resources referenced, and can crash when it touches the activity. When the fragment is destroyed, its background work should stop, and any late contact events or handler messages should be ignored quietly instead of starting new work or showing toasts.

Right now the fragment uses two executors, fixThreadExecutor and delayExecutor, to run MyFriendsThread, getHXuserBasicInfo and AddFriendThread. They are used from two places. The first is the handler cases: 111 after a friend is deleted, 109 to refresh the contacts, and 2 when a friend request comes in. The second is the contact listener callbacks: onContactAdded, the deletion callback that calls mud.deleteContact, and the accepted-invitation path that calls imd.updateMessageByUid. The destroy method only unregisters from EventBus. Nothing ever stops the executors, so their threads outlive the fragment and keep the fragment and its activity reachable.

The fix I want is to shut down both executors in the destroy method, right after EventBus.getDefault().unregister(this). I prefer shutdown() to shutdownNow(). Tasks that are already queued will finish instead of being interrupted halfway through a network or database step. Once shutdown has been called, any later execute() throws RejectedExecutionException. The listener can still fire after destroy, and messages can already be sitting in the handler queue, so every execute call needs a guard first.

The guard I'll use at each call site is a check of isShutdown(). In case 111 I'll put the toast inside the same check, so "好友已删除！" doesn't appear after teardown, when getActivity() may be null. In case 2 I'll keep the assignment of im and the log outside the check, so case 3 still reads its reason from the latest request. In the invitation path the local DB update and the EMNotifier call stay unconditional. Only the thread submission is skipped. The check and the execute are not atomic, so a shutdown landing in between could still throw. Shutdown happens in the destroy method, and the handler probably runs on the main thread too, so for handler cases that race probably can't happen. Listener callbacks may come in on SDK threads, so it stays narrow but possible there. Removing pending handler messages and unregistering the contact listener are separate cleanups that still need a look.

A test should destroy the fragment, then send messages 111, 109 and 2 to the handler and call onContactAdded, the deletion callback and the accepted-invitation callback on the listener. It should assert that nothing throws, that no new task runs, and that no toast is shown. A second test should check that a task queued before destroy still runs to completion.